The stream-type helper y_2 exposes three single-letter methods, a, b and c, and call sites all over the app chain them together. Nobody reading a call can tell which one parses a stored preference name, which one decodes a stored stream value, and which one gives an AudioManager stream. I want names that say what each does, with behaviour unchanged.

Right now every place that plays a sound or sets the volume control stream writes something like t_2.b(y_2.b(SettingsHelper.getAcmPref(...))) or y_2.c(y_2.a(config.streamType)). From how they are used, b probably turns a preference string such as "STREAM_TYPE_RING" into an internal code, a turns the integer carried in SongConfig or the intent back into that code, and c maps the code to an AudioManager stream constant. I'll rename them codeOfName, codeOfValue and audioStreamOf. I won't keep the old names as aliases next to the new ones, because two names for one conversion is exactly the confusion I want gone.

This is a pure rename, so the mapping logic stays as it is. Every caller has to move in the same change: MediaPlayerService, BaseMediaService, MediaPlayerInitializer, the workout fragments, SoundSettingsFragment, BaseMainActivity and any others the compiler reports. t_2.b keeps its name for now. In StreamTypeTest only the call names change. The test still needs to pin down that the default preference gives STREAM_MUSIC with USAGE_MEDIA, and that a stored "STREAM_TYPE_RING" gives STREAM_RING with USAGE_NOTIFICATION_RINGTONE.